In the repair order list, scrolling to load more returns the wrong orders when a search keyword or the degree filter is active. Later pages ignore the keyword and the degree, so the list mixes filtered and unfiltered results. Every page should keep the same filters as the first page.

Right now getMoreListData starts by setting likeName to an empty string. It then only adds likeName to the request JSON when a non-empty check passes, so any search term the user typed is thrown away on every load-more call. Worse, the field itself is cleared, so a later refresh loses it too. The request also sends status, jjrUserId and departmentId, but it never sends degree. So the degree filter the user picked probably only affects the initial fetch.

I'll drop the reset and put isDegree into the json under "degree", next to status. I'm not clearing likeName here, because resetting the search belongs to whatever action clears it, not to paging. The first-page request still needs a look to make sure it sends "degree" the same way, with the same type, so both requests match. A test should set a keyword and a degree, trigger load-more, and check that the request carries both values and that likeName is unchanged afterwards.